The comments above the bottom-sheet dialog layout setup still explain raw values ("80 is Gravity.BOTTOM, -1 is MATCH_PARENT"). The code already uses the named constants, so these notes are stale noise. They should go, or be reduced to the intent, across all the dialog builders.

In StreamLinksCallback, the quality callback builds a dialog from R.layout.dialog_bottom_stream. It then sets gravity, width and height on the WindowManager.LayoutParams using Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. The two-line comment above those assignments still translates the numbers 80 and -1. Those numbers no longer appear in the code, so the comment explains something a reader never sees. I keep only the intent: the sheet is full size and anchored at the bottom. I leave the code as it is, since the constants already say which values are used.

The same stale comment sits in many sibling dialog builders, each worded a little differently. I handle all of them together. Where a comment only repeats the constants, I delete it. Where it adds intent, such as the dialog filling the screen, I keep that part without the numbers. Behaviour is unchanged, so there is nothing new for a test to pin down. A build will confirm it.